The photo check at the end of the complaint test declares its progress screen under the generic name `progress`. That name probably clashes with or shadows an earlier one in the same method. The check needs its own clear name so the test compiles and reads unambiguously.

The last part of the complaint test stores a complaint with one proof photo on the fake server. It launches a ComplaintProgressActivity with that complaint's id, waits, and asserts that the first photo row inside `moreImage` has exactly one child. The activity goes into a local called `progress`. Earlier in the method there is probably another progress screen bound to the same name. In the same scope a second declaration would not compile. Even if it did, a reader could not tell which screen the photo assertion reads.

I'll rename the local to `withPhotoProgress` to match the `withPhoto` complaint it shows, and update the one `findViewById` call that uses it. I won't reuse the existing variable, because the photo case needs a fresh activity launched with the new id. The assertion itself stays the same: one image for one proof URL. In the plan test I'm also moving the "下单成功" toast check so it sits right after the single-plan order click.